The cart screen's view model cannot be obtained through the app's view model factory, because it is not registered with dependency injection like the other screens' view models. The cart needs to be injectable so the screen can load its lines, prices, stock and minimum order amount.

McViewModelModule already binds each screen's view model into the ViewModel map with @Binds @IntoMap and a @ViewModelKey, the last one being SearchProductsViewModel. The new CartViewModel has an @Inject constructor taking Application, McProductsRepository and McCommonRepository. Without a map entry, a factory that builds view models from this map probably cannot supply it to the cart screen. I follow the existing pattern: an import for CartViewModel and an abstract binding method keyed on its class. A @Provides method would be needless, since Dagger can already build the class from its constructor. The import sits among the others, with no particular order.

The constructor's dependencies need to be resolvable in the same component, and the Application binding and both repositories probably already are, but that still needs a look. The cart fragment and its factory lookup are separate work. A test, or at least a compile of the Dagger graph, should confirm that the factory returns a CartViewModel for that class key.